Presenters across the app keep casting the result of getView().getViewModel() to their own view model class before every read or write, and some casts are simply redundant, such as casting getView() back to the presenter's own view type. This clutters the code and moves type mistakes to runtime. Each presenter should get its concrete view model directly and type-checked, with no change in behaviour.

Right now OwnerManualPresenter casts getView().getViewModel() to OwnerManualViewModel before calling getFiles() in the UPDATE_LIST_EVENT runnable and before calling setFiles(itemViews) in both query callbacks. Before setViewModel(new OwnerManualViewModel()) it also casts getView() to IOwnerManualView, which adds nothing, since the presenter already extends AMVPPresenter<IOwnerManualView>. The other presenters do the same with their own view models, and FirstAccessPresenter casts elements from getLanguageList() and getCountrySelectionList(). All of this exists because getViewModel() probably returns a base type, so the compiler cannot tell which model a given view holds. If a wrong model were ever set, the first sign would be a ClassCastException deep inside a callback.

The cleaner fix is to carry the concrete view model type through the view interfaces, so that each view's getViewModel() and setViewModel() use its own model class and the model lists are typed too. The casts can then go. I prefer that to keeping the casts behind a helper, because a helper would still hide mistakes until runtime. The view interfaces, the base view and model types, and their implementations probably need new type parameters, and I still need to check each implementation. Behaviour must stay identical: a test should confirm that files passed to setFiles after a query are exactly what showManualItems receives when UPDATE_LIST_EVENT runs, and that the whole project compiles with no casts left.